The view setup in the KoranEkuliev fragment looks up several views more than once. webviewlayout and closebutton are each found twice, plus a stray duplicate, and textvbutton is found again further down. The redundant lookups should go so the setup is easier to read and maintain, with every field still bound as before.

Right now the view-binding block assigns webviewlayout from R.id.webviewlay twice, with only the progressBar lookup between them. It assigns closebutton from R.id.closebtn twice, with a blank line between the two. A few lines later, after title, arabicfont and lv are bound, it assigns textvbutton from R.id.textvbuttonlayout a second time. Each repeat calls findViewById on the same view with the same id and the same cast, so it just overwrites the field with the same reference. There is no bug in behavior, only noise that makes the block look as if something different is meant.

I plan to keep the first assignment of webviewlayout and textvbutton and a single closebutton lookup, and drop the rest. The setListener and mediaPlayer setup after these lines reads those fields, and all the kept assignments come before that code, so ordering doesn't change. Nothing else in the file should need touching. There is no real test target beyond checking that the fragment still inflates and that the close button and the text button layout still respond.